The RMI monitor application has fixed addresses built into it. The monitor's list of RMI registries to watch points at specific remote hosts and ports. The login screen is built without any information about where the MES manager or the RMI audit controller lives. So the tool cannot be pointed at another environment, or used on a developer machine, without editing and rebuilding it. I want the registry list and the login's connection details to be configurable at launch. When nothing is configured, they should default to the local machine.

Right now `startMonitor` passes `Monitor.setRMILocations` one literal string. That string names several fixed host:port entries, each but the last with a zone name, in the "host:port name|..." format. `startLogin` builds `new Login(this, pwd)` and passes only the password. `run()` declares a local `rmihost` pointing at a fixed audit host, but never uses it and just calls `startLogin()`. Every deployment therefore gets the same remote endpoints. The login has no way to know the zone mode, environment, display, MES manager address, login right or audit controller host.

I'll read these values from system properties, keyed by the names in `RMIAuditConstants`. That avoids adding a new config file or command-line parsing to this Swing frame. For the locations, the fallback is a single entry for the local registry. For the login, the MES manager port and the audit controller host get local fallbacks. The zone mode, environment, display and login right stay null when unset. I need to check that `Login` accepts null for those four.

This calls `Login` with six strings instead of `(this, pwd)`. I still need to check that `Login` has that constructor, and whether anything else uses the old one. After this, `pwd` is probably unused in `startLogin`, so that needs a look too. I'll drop the dead `rmihost` local in `run()`. The audit controller host key is used as a literal string, so I should check whether a constant exists for it.

A test should pin two things. With no properties set, the monitor gets the single local location and the login gets the local MES manager and controller addresses. With the properties set, their values are passed through unchanged.